Timeline row backgrounds sometimes draw their vertical line in the wrong place. A row background that has once been drawn as a hook (middle, first or last hook) keeps drawing its line at the hook's x position even after its ordering is set back to an ordinary timeline value, so recycled rows can show a misplaced line. The background also reports itself as opaque, although it paints only a thin line and the rest of its bounds is transparent. Each row should draw its line where its current ordering says, and the drawable should report its opacity honestly.

Today `draw` sets the paint's stroke width from `mStrokeWidth` and switches on `mOrdering` to choose the vertical extent of the line. The three hook cases, `MIDDLE_HOOK`, `FIRST_HOOK` and `LAST_HOOK`, assign `mStrokeOriginXHooksPixels` to the instance field `mStrokeOriginX` and then draw at that field. Nothing ever restores it. So once the drawable has been drawn as a hook, every later draw with a non-hook ordering reuses the hook origin. The existing comment even admits this. With recycled rows, which the adapter probably does, a timeline row inherits a hook's x.

The fix I want keeps the per-ordering choice local to the draw call. I start a local `strokeOriginX` from `mStrokeOriginX`, let the hook cases override only that local, and pass it to `drawLine`. I could instead reset `mStrokeOriginX` in the non-hook cases, but then every branch has to remember the reset, and the default value would have to be kept somewhere else as well. The local leaves the field alone. The hook cases still write `cache1DpInPixels` into `mStrokeWidth`, and the stroke width is applied before the switch, so that write can carry into the next draw. I am leaving it, because the hook width is the same 1dp as the default and the carry-over changes nothing visible. The comment says so, so nobody mistakes it for the same bug. While I am in this class, `getOpacity` returns `PixelFormat.OPAQUE` for a drawable that covers its bounds with one thin line. That is a wrong promise, since the framework may then assume nothing beneath needs showing. It should be `TRANSLUCENT`.

A test should pin the ordering sequence. Draw one drawable as `MIDDLE`, then `MIDDLE_HOOK`, then `MIDDLE` again, on a canvas that records the start x of each `drawLine`. Then assert that the first and third x match. Under the current code the third draw would use the hook origin. Testing on a single instance matters, because a fresh drawable per ordering would hide the leak.